When a view model launches work with its own coroutine context, that context is dropped. The launch helper passes a null context into its "coroutineContext" check instead of the one supplied. Only the default, with the low mask bit set, works. Some callers also expect `launch` and `launch$default` entry points on the base view model. The update button on the "version not supported" message needs to open the website. Explicit contexts should be honoured, and all three entry points should behave the same.

Today `launchWithContext$default` sets its dispatcher to `ec.l0_2.b` when bit 1 of the mask is set. Otherwise it sets it to null, even though a context was passed in. That null then goes through `q2.a_2.i(dispatcher, "coroutineContext")`, which is probably a null check. So any explicit context either fails there or never reaches `WithContextCoroutine`. The fix is to use `context` in the else branch. The local is currently typed as `ec.x_2`, so I widen it to `kotlin.coroutines.CoroutineContext`, which can hold both the default dispatcher and the caller's context. I still need to confirm that `nb.f_2` is assignable to it. The default path stays as it is: with the bit set, `ec.l0_2.b` wins even if a context is also given.

Rather than copy the launch body for `launch` and `launch$default`, I add them as static forwarders to `launchWithContext$default`. That way all three share one code path and cannot drift apart. For the "version not supported" update button, a small `onButtonClick` that just calls `openWebsite` is enough. `openWebsite` switches from `UrlIntentFactory` to `app.lambda.StringCreator`, matching what the watch-video binding now builds, and still routes through `router.e` with an `o3.a_2`. A test should check three things. With mask 0, the block runs under the supplied context. With mask 1, it runs under the default dispatcher. `onButtonClick` hands the router an `o3.a_2` for the site.